The trending ads dialog mixes up overlapping work. When it is shown a second time before the first ad list reply arrives, the late reply lands in the newer list. One showing can then end up with duplicate entries while the other stays wrong. Tapping an entry in an older list can open the wrong app's store page. Also, when two ad clicks are reported close together, both click reports can name the second package. Each showing should display only its own ads, each tap should open the ad actually tapped, and each click report should carry its own package name, so that counts stay correct.

Today each call resets `arrAdData` to a fresh list and, when connected, fires a POST to getad.php. The listener calls `setGridAdsResponse(response)`, which reads the `arrAdData` and `listViewAds` fields at the moment the reply arrives, not at the moment of the request. If the dialog is shown twice before the first reply comes back, both replies fill the second showing's list and list view. The first list view stays tied to a list that nothing fills. The item click handler has a related flaw: it indexes `arrAdData.get(position)`, so after a later showing replaces the field, a tap in an earlier list reads from the wrong list. `updateCounter` has the same shape. It stores the package in the `clickedpackagename` field, and `getParams()` reads that field only when Volley builds the body, so a second click before then overwrites the first click's package.

The narrowest fix is to capture at request time the list and list view belonging to this showing, in final locals. When the reply comes in, I put those back into the fields just before calling `setGridAdsResponse`, so that the method stays unchanged. I could instead thread the list and view through `setGridAdsResponse` as parameters, but that would touch more code, and restoring the fields right before the synchronous call does the same job. For clicks, I take the entry from the adapter with `parent.getItemAtPosition(position)` rather than from the field. The adapter was built from the showing's own list, so the tap always matches what is on screen. In `updateCounter` I make the parameter final and have `getParams()` read it directly. I keep the field assignment, because other code may still read it, which needs a look.

The same pattern exists in OnBackAdsDialog's `getAdData` and its click handler, and in MitTrendingAds' `updateCounter`, so those get the same treatment. I also update the comments that currently describe the shared-list behaviour as intended.

Tests should show the back dialog twice before its replies arrive and assert that each list view holds exactly one copy of the ads. They should also call `updateCounter` twice back to back on both MitTrendingAds and OnTrendingAdsDialog, and check that updatecount.php receives both packages, each with its own name.